Calls into the loader registry, the options object and related helpers go through single-letter method names such as `c`, `d`, `a` and `u`. That makes the Glide loading test and the code that calls these helpers hard to read and review. The wanted outcome is descriptive method names across these helpers, with behaviour unchanged, and the test updated to match so it still passes.

Right now the loading test builds a loader from the registry with `registry.c(GlideUrl.class, InputStream.class)`. It builds the String loader the same way. It sets a per-request timeout through `new i2.Options().d(TimeoutUrlLoader.TIMEOUT, 700)`. Those one-letter names say nothing about what the calls do. The same holds in `TimeoutUrlLoader`, which reads the timeout via `options.c(TIMEOUT)` and uses `a`/`d` on `LruCache` and `ModelKey`. It also holds in `AppHelper`'s typeface and layout-direction helpers. I am renaming the registry method to `build` and the options setter to `set`. The getter becomes `get`, with `get`/`put` on the cache, `ModelKey.get` and `KEY_QUEUE`, and `Option.memory`. The typeface names are `getTempFile`, `copyToFile`, `closeQuietly` and `createResourceUid`.

I am not adding wrapper aliases next to the old names, because keeping both would just double the surface. This is a pure rename, so every caller has to move at once. Beyond the files I have open, I still need to search for remaining uses of the old names. Overloads matter: the two `copyToFile` variants differ by parameter lists, which is fine. The test should keep pinning the same behaviour. The registry returns a `TimeoutUrlLoader` for `GlideUrl`, the default timeout is 2500, and a set option of 700 reaches `HttpUrlFetcher.timeout`.